The sludge test only checks that a thrown crude sludge bomb lands and leaves exactly one puddle. It never checks that the puddle affects anything. A puddle that doesn't slow a mob standing in it would go unnoticed. The test should also confirm that a mob inside the puddle ends up slowed.

Today aThrownBombLandsAndLeavesOnePuddle gives the player two bombs and throws one through method_7836. It ticks three times and then asserts two things: no CrudeSludgeBombEntity remains, and exactly one SludgePuddleEntity exists. That covers landing and spawning but not what the puddle is for. I'll spawn a mob with the GameTest helper at 2.5, 64, 0.5 before the throw, so the puddle should form around it. After the same three ticks I'll assert that method_6059 reports status effect field_5909, which is probably slowness. I'll rename the test to say what it now covers.

I'm placing the mob before throwing on purpose. A mob spawned in the bomb's path might stop the bomb early, and I'll need to check that the bomb still lands as expected. Keeping the existing puddle-count assertion also means a bomb that hits the mob must still produce only one puddle. The mob's position depends on where the thrown bomb actually lands, so that needs a look. I won't touch the tick count of 3.